The compose restart lambdas and click callbacks in app.ui.actions are written against the project's own function interfaces and unit value, not the standard Kotlin ones. The Compose runtime and Material components such as IconButton take and call Kotlin function types. These classes should use the standard Kotlin function types and Unit so they fit those APIs directly.

SectionComposable is a restart lambda. It stores a variant, a callback and changed flags, and picks one of four screens by variant: 0 is checkout, 1 about, 2 feedback, and any other value the tutorial screen. Today it implements ComposableSlot, holds its callback as an Action, and returns UnitValue.INSTANCE. Compose and IconButton expect kotlin.jvm.functions types. Values passed between these classes and those APIs therefore go through interfaces the runtime does not know about, and probably need adapters or casts.

I am switching the whole package together. Changing only SectionComposable would leave Action values flowing into places that now take Function0. So SectionComposable becomes a Function2, its callback field and constructor parameter become Function0, and it returns Unit.INSTANCE. The same swap applies to ScreenComposable, ScreenContent, VipActivityContent, ChangedFlagsContent and StateSetter. Any remaining users of app.functions and UnitValue still need a look.

Screen selection and the argument order (flags, variant, action) stay as they are. A test should check that each variant still opens the right screen, that invoke returns Unit.INSTANCE, and that the stored callback is the one passed in.